In the open bidding ad listener, every callback that reports an ad event (click, closed, failed, impression, success, opened) builds an AdEvent into a local variable called `jq` before passing it to the loader. The name tells a reader nothing and makes these handlers harder to follow and review. The same pattern, with the same name, shows up where the bidding banner loader reports the "ad_requested" event. The local should have a name that says what it holds. Nothing about what gets reported, or when, should change.

Each of the six callbacks in OpenBiddingAdListener has the same guard: `CalldoradoApplication.H(context).u().a().i0()`. When that check passes, the callback creates an AdEvent with the "dfp_open_bidding" tag and an event name ("ad_click", "ad_closed", "ad_failed", "ad_impression", "ad_success" or "ad_opened"). Two fields are usually null; the failure path fills them with `adError.code` and `adError.message` instead. The constructor also gets `loader.vJQ()` and `loader.hashCode()`. The result goes into a local named `jq` and is handed straight to `loader.AQ6`. The only problem is that `jq` explains nothing. A reader has to look at the right-hand side every time to know what the value is.

I'm renaming the local to `adEvent` in all six places, because it matches the type it holds. I considered going further, either inlining the constructor into the `AQ6` call or pulling the guard and the event building into one shared helper, since the six blocks are nearly identical. I'm not doing either. Inlining would create long nested calls inside an already wrapped guard. A helper would change the structure while I only want clarity. Renaming a local has no effect outside its block.

Nothing else in the handlers moves. The arguments, their order, the guard, and `adClosed = true` after the closed event all stay where they are. The cryptic member names, `vJQ`, `AQ6`, `H`, `u`, `a` and `i0`, are outside this change; what they mean is unclear, and renaming them would reach into other classes. Since `jq` is local to each `if` block, there is no risk of shadowing or clashing with anything. BiddingBannerAdLoader builds its "ad_requested" event the same way, using `Ral.I()` and `Ral.hashCode()`, so I'll rename its local to `adEvent` as well to keep the two files consistent.

Behaviour should be identical, so a compile plus the existing tests should be enough. If a test exists or is added, it should check that each callback still passes `loader.AQ6` an event with the expected event name, and that the failure event still carries the error code and message.